The submit screens track one timestamp under several names: pickedDate, selectedDate, lastQueryDate and pageLoadTime. It records when the delivery dates were last queried, not when a user picked a date, so readers misread the five-minute staleness check. The same concept should carry one accurate name everywhere.

In NextSubmitOrder, the field pickedDate starts at new Date(). SubscribeTimesParser resets it to now when a non-empty times response arrives. SubmitOrderClickListener then rejects a submit if more than 5 * 60 * 1000 ms have passed since that stamp. So the value is the time of the last date query, not a user's pick. The sibling screens say the same thing under other names. NextSubmitSubscribe has selectedDate, and QuickSubmitOrder probably has both a lastQueryDate setter and a getPageLoadTime getter, which needs a look to confirm. I am renaming the field and its static accessors to queryDate, getQueryDate and setQueryDate, to match what one parser's comment already calls "the query time".

This is a pure rename, so behaviour stays the same: the new Date() default, the 5-minute threshold and the stamping only on non-empty JSON all stay as they are. Because the accessors are static and called from other classes, every caller has to move in the same step. That means the parsers, SubmitOrderClickListener, OrderSubmitClickListener and SubmitOrderClickListener2. A compile across the project is the real check. A test that an order submitted over five minutes after a query shows the overtime dialog should still pass unchanged.